AddTransactionActivity compares against bare literals: the AM/PM value against 1, and the SDK level against 11 to pick the clipboard API. These numbers hide their meaning and need comments to explain them. The checks should use named Android constants that say what they test, with behaviour left exactly as it is.

In AddTransactionActivity, the time-building code checks `am_pm == 1` to decide whether to add 12 to `cHour`. Below it, the copy path checks `Build.VERSION.SDK_INT < 11` to choose between the text-only `ClipboardManager` and the ClipData route. Both numbers are correct, but a reader has to know Android's values, or lean on the comments, to see why. Other parts of the app have the same habit: a packed-position type of 1, a Toast length of 1, a raw ARGB int, SharedPreferences mode 0, and the database name and version. So I'm cleaning these up together.

`Calendar.PM` is 1 and `Build.VERSION_CODES.HONEYCOMB` is 11, so the conditions keep the same truth values and no edge case moves. That includes API 11 exactly, which still goes down the ClipData branch. Using the framework constants beats defining local ones, since they already carry the meaning. The comments can stay because they still describe the logic. A test should pin that a PM time still gets 12 added to `cHour` and an AM time does not, and that copying still picks the same clipboard branch on either side of API 11.